The shared string-and-file helper class in android.support.v4.a has a meaningless name, a_2. Every caller, including the alert-time check in NotificationSettingsFragment, reads as opaque. The class should have a descriptive name so that call sites like isEmptyString explain themselves to anyone reading or maintaining the code.

Today NotificationSettingsFragment imports android.support.v4.a.a_2 and calls a_2.isEmptyString(notificationTime) before comparing the time with settings.getAlertTime(). The name a_2 says nothing about what the class holds, which appears to be general helpers: isEmptyString, getIntValue, zip and unzip. I want to rename the class to CommonUtils and keep the package and the method names. That limits the change to references, with no changes in behaviour. Moving the methods into per-caller helpers would scatter them and risk small differences in how null or blank strings are treated.

The rename touches every user of the class. Some use the plain import, some use static imports (the billing and backup code), and some use fully qualified calls (SectionAdapter, CouponCode, Security, QueryQuantityTask). Each of these has to be updated, or the build breaks. No test needs new assertions. The existing behaviour of isEmptyString on null, empty and blank input, for example through CouponCode.isValid, should still pass unchanged, and a clean compile confirms that no reference was missed.